Kinds 3 and 4 of the shared item callback are not wired yet, so they throw. Kind 3 is a row tap in the country picker sheet and kind 4 is an image load finishing on the post image screen. Picking a country from the sheet should record the choice and close the sheet. A finished image load should hide that screen's loading spinner. Today both paths throw instead of doing their job.

FragmentCallback's invoke switches on kind, and the header comment lists the kinds it covers: 1, 2, 5, 7, 9 through 13. Kinds whose screens are not built yet throw, so a country picker row tap (kind 3) and a post image load result (kind 4) currently throw. Their handlers sit in a file kept out of the build. That file has CountryPickerDialog.onCountryClicked, which calls an optional countryListener and then dismisses. It also has PostImageFragment.onImageLoaded, which hides binding.progressImage. Those members don't match the screens that now exist. The picker sheet that exists is ItemListFragment, which has a viewModel and no listener. PostImageFragment's spinner is binding.progressBar.

So I'm moving both handlers into the built handler file and rewriting them against the real members. ItemListFragment.onCountryClicked passes the country to viewModel.setSelected and then dismisses. PostImageFragment.onImageLoaded hides progressBar whatever the success value is, the same way PostViewHolder.onPhotoLoaded does. In FragmentCallback I add the cases 3 and 4, import PostImageFragment, and extend the header comment. I drop the two handlers and the PostImageFragment import from the excluded file, and narrow its comment to the poll vote handler that stays there. A test should pin three things: kind 3 with a CountryDialCode stores the selection before dismissing, kind 4 hides the spinner for both true and false, and kinds that are still unbuilt keep throwing.